The test harness cannot simulate a player editing the limb-loss properties file and then reloading it in-game: writing settings always reloads the config at once. Tests need to write the file without loading, run the reload command, and check the chat message the player gets.

Right now the test Game has a static settings(String...) helper. It writes the lines to limbloss.properties in the Fabric config directory and then calls Config.load() itself. The constructor uses it, which is fine when a game starts. A reload test, though, needs the file to change while Config still holds the old values, so that only the /limbloss reload command can pick up the change. I split the helper. write(String...) only writes the file. The constructor calls write and then Config.load() explicitly, so starting a game still loads the config right away. I also add told(String), which checks whether any message in player.received contains the given text.

A test should write limbChancePercent=55 after the game is built, run /limbloss reload, and then assert that the value is 55 and that the player was told the settings were reloaded. I need to rename any other callers of settings.